The LAN connection manager builds and recognizes its UDP packets using raw byte literals. The ack frame uses 0xba/0xbb and the payload frame uses 0xaa/0xab. These values are scattered inline, and the reliable socket channel has its own bare header number. The framing markers should be defined once, in the shared networking utility, so the sender and receiver cannot drift apart.

Right now the ack sender writes (byte)0xba at index 0 and (byte)0xbb at index 3, with the htons-encoded sequence number in between. The receive loop checks those same literals, and it also checks (byte)0xaa at index 0 and (byte)0xab at index 11 to spot a payload packet before handing it to ZeroconfNetworkUtil.parsePacket. Frame building and parsing already live in ZeroconfNetworkUtil through htons, ntohs and parsePacket, so the markers belong there as named byte constants: ACK_HEADER, ACK_FOOTER, PAYLOAD_HEADER and PAYLOAD_FOOTER. I'm choosing that over private constants in this class because the header format is a protocol detail that other code probably depends on. ReliableSocketChannel's literal 56027 gets the same treatment as RELIABLE_HEADER, and its keep-alive wrap uses Short.MAX_VALUE in place of 32767.

The constants have to be typed as byte, with the cast baked in. If they were ints, 0xba would never equal the sign-extended buf[0], and the comparisons would silently fail. Behaviour must stay byte-for-byte identical. A test should send an ack and check that the bytes are exactly 0xba, seq-high, seq-low, 0xbb. It should also feed a crafted 0xaa…0xab buffer with the footer at index 11 to the receive path and confirm it gets classified as a payload.